There is currently no way to start a 5D level image load from the preferences host, unlike the 10D flow. The 5D path should load the current level, report success and the level info to a callback, and offer a retry dialog after the final failed attempt.

DialogHost already exposes showAd, which launches StartImageLoad on AppContainer.loadScope for 10D levels. It also has getInitialLevel, documented as the number of attempts for a 5D image load before the retry dialog. Nothing uses that for 5D yet. The coroutine LoadImageCoroutine probably already takes the attempt count, the host, a callback receiving a Boolean and an AdInfo, and the first-run and limit flags. So I am adding a thin entry point beside showAd that launches it on the same scope and passes those through. I am defaulting hasLimit to true and attemptCount to getInitialLevel(), so callers only state isFirstRun and the callback.

The retry dialog is built in DispatchRunnable, which currently only stores the dialog and never calls show(), so it also needs changing to show it. The test should check two things. A normal load reports true with the expected AdInfo. With attemptCount 0 and a failing level, the callback gets false with that level's info, the dialog appears, and pressing positive retries.